The ranking update that runs after an element's score transaction currently holds its database handle as an unclear type, `va.h_2`, and calls one-letter methods on it (`p`, `r`). Callers such as `ElementScoreCallback` pass in that same wrapper. This makes the code hard to read, and it hides the fact that these are plain Firebase Realtime Database operations. Callers and helpers should instead pass and use the standard Firebase `DatabaseReference`. The per-year, per-genre and per-content ranking transactions must keep running at the same paths as before.

Today `ScoreDetailTransaction` stores a `sender` of type `h_2`. After it computes the averages, it builds three groups of ranking writes. For the release year, it calls `RankingPaths.rankingPath` with the type and the year. For each genre split on '·', it calls the same path builder with the genre name. For each content item, it calls it with the content name. In every case it then goes one child deeper by the element name and starts `YearScoreTransaction`, `GenreScoreTransaction` or `ContentScoreTransaction`. The traversal is written as `p(...)` and the transaction start as `r(...)`. From usage, `p` probably means child and `r` probably means runTransaction, but the names don't say so.

The need is consistency and readability. The class already imports `Transaction`, `MutableData`, `DatabaseError` and `DataSnapshot` from `com.google.firebase.database`, so it speaks the Firebase API everywhere except for the reference type. I'm replacing `h_2` with `DatabaseReference` in the field and the constructor. `p` becomes `child` and `r` becomes `runTransaction`. This is a type swap, not a behaviour change: the path arguments, the element-name child and the transaction handlers stay exactly as they are. One alternative would be to keep `h_2` and add readable wrapper methods, but that would leave two reference types around. Converting fully means callers can pass what `FirebaseDatabase.getInstance().getReference()` returns.

The signature change breaks every caller at once, so they have to move together. `ElementScoreCallback` constructs this transaction with its own `reference`, so its field, constructor and locals become `DatabaseReference` too, and its own `p`/`r` calls become `child`/`runTransaction`. `OpinionSaver.applyRating`, `MemoryAddListener` (which also switches `s` to `setValue`) and `MemoriaPopupMenuListener` get the same treatment. In `MemoriaPopupMenuListener`, the reference comes from `FirebaseDatabase.getInstance().getReference()`, and the root reference itself is passed to `PublicacionContentTask` instead of `reference.reference`. Other classes that still hold `h_2` probably need a look. I should search for remaining `va.h_2` and `va.j_2` usages so nothing mixes the two types.

For edge cases, `child` accepts slash-separated paths like "Publicidad/Historial", which matches how `p` was used. Names containing '.', '#', '$', '[' or ']' would be rejected by `child`. I'm leaving name sanitisation exactly as it is and not changing which keys are used. A test should pin down that, for an element with a given type, release date, genres and contents, transactions are started on the ranking paths for the year, each trimmed genre and each trimmed content, each with the element name as the final child. Those paths should be identical to the ones produced before.